The credit score authorization screen has fallen out of step with the shared credit score view model and the base fragment it builds on. Those APIs have moved to a different shape, and this screen still uses the old one, so it no longer lines up with its sibling screens and probably will not build. Bring the screen in line with them. It should still record its analytics state under the credit score authorization categories, react to the same view model signals, and let the user retry enrollment exactly as before.

Today the fragment reads its view model's LiveData as Kotlin properties: responseLiveData, errorMessageLiveData, loadingStateLiveData, enrollingLiveData, statusLiveData and enrollLiveDataPublic. Retry goes through retryEnrollment. Screen details are recorded through the inherited trackScreenDetails. The sibling screens, CreditScoreFragmentV2 and AutoPayCancelFragment, now observe through getter functions such as getResponseLiveData() and getStatusLiveData(). So the view model is probably exposing getters now, and this fragment is the one left on the old names.

I'll switch each observer to its matching getter, from getResponseLiveData() through getEnrollLiveDataPublic(). The bodies stay exactly as they are: the isResumed(viewLifecycleOwner) guard, the null checks, any non-null loading state showing the no-internet error, and any non-null enroll value returning the tiny card result. The odd behaviours are documented in comments, and I am not changing them here. Retry will call callCreditScoreEnrollmentApi. I still need to check that this does whatever retryEnrollment did, including any state reset, and does not only fire the request.

For analytics I'll call AnalyticsHelper.trackStateWithSubCategories directly, passing requireContext() and the same category, sub-category and sub-sub-category strings. The new transaction search screen already imports that helper, so it is the current shared entry point. Keeping a base-class wrapper alive would only keep this fragment tied to an API the other screens have left. requireContext() is safe here because the call runs during view setup, while the fragment is attached. trackScreenAction stays as it is. Whether the base fragment still offers trackScreenDetails, and whether other callers need the same move, still needs a look.

Tests should pin down several things. Each observer acts only when the view is resumed and the value is non-null. A true or false enrolling value starts or hides the progress bar. A true or false status shows or hides the overlay. Retry triggers one enrollment API call. Opening the screen records the analytics state with the three authorization category strings.